Hiding the keyboard and showing a toast are each done through several differently named helpers. InputMethodUtil has hideSoftInput, hideInputMethod and hide. ToastUtils has showMessage and show, and an empty-string check called isEmpty. Callers across the app use these inconsistently. The goal is one clearly named entry point for each action, so that call sites read the same everywhere and are easier to maintain.

In the record-control click listener, the keyboard is hidden through InputMethodUtil.hideSoftInput when the content input has focus. This happens in two places: the branch that hides the voice delete button and resets record state, and the branch just before showRecordLayout. When a recording is shorter than initialFrame, the listener resets state and calls ToastUtils.showMessage with the com_recording_short string. Other classes do the same things through hideInputMethod, hide or show. The cause is naming drift, not wrong behaviour. I am settling on hideKeyboard for the keyboard and on showShortToast and showToast for toasts. I keep the existing arguments, so behaviour should not change.

I could leave the old names as aliases, but then the drift continues. It is better to move every caller over, including EditTouchRunnable, DelayedStopRecordRunnable, the login, register and verify-code listeners, and the callbacks. Renaming isEmpty to isBlank needs care, because "blank" suggests whitespace handling. Callers already trim the phone number first, but I should still check what the method body does. A test should confirm that a short recording still resets state and shows the same short-recording message.